The agreement screen's service-protocol and privacy-policy links should open in the app's own web page: a title bar over the document, links inside the page staying in that view, and the back key stepping through page history before closing. These legal texts must stay readable before the user consents.

Three click handlers in ProtocolAgreement open a document by calling WebContentActivity.start with a fixed title and a URL. Two are the fixed links on tv_use_protocol and tv_privacy. The third wraps URL spans in the agreement text and uses one shared title, "服务协议和隐私政策", for both. The reworked web page exposes a static open(title, url) entry point instead. It puts both values into an intent and launches through ActivityStack above whatever page is on top, so no Context has to be passed. I only need to rename the call at each site, and the arguments stay the same.

Edge cases are handled inside the web page. An empty title falls back to the page's own title, which these callers never rely on. Non-http schemes go to the system, and an ActivityNotFoundException is only logged. Any other callers of start, and this class's import if the page's package changed, still need a look. A test should check that each tap launches the web page with the expected title and URL extras.